The book-city "more of this type" screen still calls the old routing and API helpers. It uses the old BookCityRouter, the nested BookChapterApi.Lists calls, and the old ActivityParams accessors long/string. Other book-city screens are moving to the reorganized routes object, the flat BookChapterApi functions and the getLong/getString accessors, so this screen needs to follow. It should build the same paged list request, send the category id as a parameter, show the passed title, and open book details on item tap.

Today the activity imports BookCityRouter from the bookcity package and calls getBookDetailRoute(item.id).navigate(this) through the extension navigate imported from lib.route. It builds its request with BookChapterApi.Lists.getChapterList() and its params with BookChapterApi.Lists.buildParams(downloadTask). In initData it fills downloadTask from long("type") and taskListener from string("title"). The sibling screens (chapter list, category fragment, type fragment) are being moved to BookCityRoutes in the router subpackage and to flat BookChapterApi calls, so this file has to go the same way or it stops compiling.

The mapping is mostly one to one. The detail route becomes BookCityRoutes.openBookDetails(item.id). The list request becomes BookChapterApi.booksList(), the same call the category fragment now uses for every list type. The genre params become genreParams(downloadTask). The navigate extension import goes away, as it does in the chapter list screen, because the routes here now call navigate without it; I still need to confirm where that function lives. For the params I switch to getLong("type", downloadTask) and getString("title"). Passing downloadTask as the default means a missing "type" extra keeps the field's initial value. The old long("type") probably didn't work that way, so this is a small behaviour choice and not a pure rename. getString("title") matches how the category fragment reads its strings.

The order still matters. downloadTask must be set in initData before paging calls getParams, and getParams rebuilds from the current field on every call, so nothing changes there. A test should check three things. Launching with "type" and "title" sends that id through genreParams and shows the title. Launching without "type" falls back to the field default. Tapping an item opens the detail route for that item's id.